The Serbian/Croatian message for JNetException.GR_SOCKET_INDEX shows the socket index twice and never shows its final detail. The message should print the detail in the last slot, as the Plug index message does, so users see the full error.

In this resource table, GR_PLUG_INDEX reads "…Nevažeći Plug indeks (&2) za čvor &1: &3", which uses three placeholders. Its sibling GR_SOCKET_INDEX reads "…Nevažeći indeks socket (&2) za čvor &1: &2". It repeats &2 at the end where &3 should be. So the third argument passed with this exception is never shown, and the index appears twice. The plug entry has the same structure, which makes clear the trailing placeholder should be &3.

The fix is to change that trailing &2 to &3 and touch nothing else. The rest of the Serbian wording and the other entries stay as they are. I should probably check the other language bundles for the same copy error, and confirm that the code raising GR_SOCKET_INDEX really supplies three arguments. A test should format this key with three distinct values and check that each one appears exactly once.